In the activity-start handling, a local variable named `currentMillis` actually holds a value in microseconds. It is compared against `mFirstTime` and a 20-second window. Please rename it so its name matches its unit, with no change in behaviour, so later readers don't misjudge the arithmetic.

Right now, when `mFristStart` is set and the started activity's local class name equals `mFristActivityName`, the code converts `System.currentTimeMillis()` to microseconds with `TimeUnit.MILLISECONDS.toMicros`. It stores the result in `currentMillis`, logs it, and checks whether `currentMillis - mFirstTime` is at most `TimeUnit.SECONDS.toMicros(20)`. If so, it clears `mFristStart` and returns early. The comment above already says both values are in microseconds. The name contradicts that, which makes a unit-mismatch bug look plausible when there isn't one.

I'm renaming the local to `currentMicros` in its declaration, the log call, and the comparison. This is purely a rename: the `<=` bound, the 20-second window, and the early return all stay as they are. The log text "onActivityStarted Time : " is also unchanged. The misspelled field names `mFristStart` and `mFristActivityName` could be fixed too, but they are fields and may be used elsewhere, so I'm leaving them. Nothing new needs testing beyond confirming the behaviour is unchanged.